The Tools job tests are weaker than they look. They open the screens with intents written by hand, so a broken Tools menu entry would go unnoticed. They also compute their expected answers with the same app helpers the screens use (angle parsing and formatting, the grid projection, display rounding), so an error in those helpers would pass. The tests should start each job the way a user does, through the main menu or the calculation grid, and compare the screens' output with fixed, independently known values. That way they catch wrong navigation and wrong numbers.

Right now angleConversionReprintsInTheChosenFormat builds an InputCoordinateActivity intent by hand with the "AngleTransformMode" extra. includedAngleOfTwoLines launches ToolsIncludedAngleActivity with no intent at all. coordinateConversionSavesThePoint starts MainNavigationActivity, creates a project through ProjectManager, and then launches ToolsTransformCoordinateActivity bare. None of these paths check that the Tools menu actually sends the user to these screens with these extras. The expected values come from AngleConverter.parseAngle and formatAngle, CoordinateSystemManager.blhToXyh and NumberParser.toDisplayValue, which are the same code under test. If one of those drifts, the assertion drifts with it.

For entry, I want a helper in this class that builds MainNavigationActivity, clicks R.id.tools, and walks the R.id.grid adapter, a MenuGridAdapter, until getItemName matches the string resource. It then performs the item click and returns the next started activity. Matching by name instead of by position keeps the helper correct if the menu order changes. The loop assumes the item exists, so the string has to be right. ToolsCalculateJobsTest already has openProject and savedX, and it is gaining a fromGrid helper for its own grid of calculations. I will call those, and its grid test will call this menu helper in return. That replaces my inline ProjectManager setup and the direct ProjectDatabase lookup. The included-angle job goes through fromGrid at place 3, the position the calculation grid has used for ToolsIncludedAngleActivity.

For the angle screen, one format round trip is not enough. I will cycle through radioButton2, 3, 4, 5, 6 and back to 1, checking the exact text after each switch. Each switch re-reads the value in the previous format, so this chain checks both parsing and printing for every format. The values are 30°15′30″ as "30:15:30.000000", "030°15′30.000000″", "30.2583333333", "108930.000000" seconds, "0.528107542833" radians, and back to "30.1530000000".

The not-a-number case stays. "3o.5" must show an empty field, now triggered by radioButton4. The final OK entry needs care because it is read in whatever format is selected. The old test typed "45.3" with the dd.mmss button last active, which reads as 45.5. With decimal degrees now selected, I type "45.5" and still expect AngleValue 45.5 with result code 10.

For the coordinate conversion I need fixed numbers from an outside calculation. The new project uses transverse Mercator on WGS-84 with central meridian 0, scale 1 and false easting 500000. Applying Krüger's series to 30°15′30″ N, 0°30′ E gives N 3348856.63989 and E 548118.00109. The dialog must contain "3348856.640" and "548118.001", and the saved point T1 must have x equal to 3348856.640 within 1e-3. The reverse direction then types those literal grid values with H 50. The dialog must contain "30.1530000000" and "0.3000000000", so both latitude and longitude are checked, where the old test checked only latitude. I will pass the dialog text as the assertion message so a failure shows what was printed. I am also dropping the looper idle right after the first compute click. The dialog has to be readable straight after that click, and the run will show whether that holds.

Afterwards the imports need cleaning up: AlertDialog, AngleConverter, NumberParser, CoordinateSystemManager, ProjectManager, ProjectDatabase, xyhCoord, RuntimeEnvironment and File all go. GridView and MenuGridAdapter come in. The included-angle check becomes the literal "045°00′00.000000″" followed by CRLF.